Several activities each use their own differently named window-insets listener to pad their bottom area on API 35 and up, where edge-to-edge is enforced. We want one shared listener reused by all of them, so bottom-inset handling behaves the same everywhere and is easier to maintain.

In TutorialActivity, when Build.VERSION.SDK_INT is above 34, the view with id 2131296590 gets a NavigationInsetListener through ViewCompat.setOnApplyWindowInsetsListener. LanguageActivity, BrandTestActivity, WifiSearchActivity, BrandSearchWifiActivity, UniIrActivity and IrRemoteActivity each register their own listener class for the same purpose. The classes are ButtonBarInsetListener, SystemBarsPaddingListener, SystemBarsInsetsListener, SystemBarBottomInsetsListener, BottomInsetsListener and BottomInsetPaddingListener. Their names suggest they all apply the bottom system-bar inset as padding. If so, they are near-copies that can drift apart.

I'll point every call site at a single BottomPaddingInsetsListener in app.remote.launch and swap each import. The SDK check and the target views stay as they are. Before the old classes go, I still need to compare their bodies. If one of them also pads the top or sides, or consumes the insets, the shared version would change that screen. I also need to check that nothing else references them. A test should confirm that on API 35 each target view's bottom padding matches the navigation-bar inset, and that on 34 and below no listener is attached.